The activity that picks which weight readings to keep still casts the result of every findViewById call it assigns to a variable to a concrete widget type. This happens in the list rows, the family-member strip in the popup, the confirm dialog and the screen setup. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast warnings. This should be cleaned up the same way across the other activities that do the same lookups, so the code reads consistently. Behaviour must not change.

Today this activity gets every view reference it stores by calling findViewById and casting the result. In initPopView, the popup's HorizontalListView and its discard LinearLayout are cast. In initView, the weight_select_list ListView and the weight_select_confirm LinearLayout are cast. In the confirm dialog, the rl_cancel and rl_done RelativeLayouts are cast, and the list adapter casts its TextViews and RelativeLayout into the Holder. The family adapter casts an ImageView and a TextView.

The need comes from the generic signature of findViewById, which returns a type parameter bounded by View. Because of that, the compiler infers the target type from the field or local being assigned, and an explicit cast adds nothing. The cast is also where a mismatch between the layout and the code would surface. Without it, the same ClassCastException still happens at runtime, at the same assignment, because of the erased generic cast. So no safety is lost, and the ClassCastException stays exactly where it is. The only change is that the source reads cleanly and the lint warning goes away.

I drop the casts and leave the assignments as they are, rather than reaching for view binding or another lookup helper. Those would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. The sibling activities, such as UnSelectDataPickActivity, HyBindWatchActivity and HW07ScanActivity, get the same mechanical treatment, so the pattern stays consistent across the project.

The edge case to watch is any call whose result is not assigned to a typed variable. Inference needs a target type. A chained call like findViewById(R.id.weight_select_back).setOnClickListener(this) still works because setOnClickListener lives on View, so I leave it alone. If anywhere called a subclass-only method directly on the result, the cast, or an explicit type witness, would have to stay. None of the lines I am changing do that, since each result is assigned to a declared field, a Holder member or a typed local. I also need to confirm that the field types in this class match the widgets in the layouts. For example, unselect_data_list should be declared as HorizontalListView, or at least as something that has setAdapter and setOnItemClickListener, because the next lines call those.

The raise in minimum requirements is probably already in place, since the generic findViewById depends on the compile SDK, and the other files rely on it too. It is worth a glance at the build file, but I expect nothing there to need changing. The adapter logic stays untouched: rows are still inflated fresh, the Holder is still stored with setTag, and Glide loading only when a URL exists is kept.

There is no new behaviour for a test to capture. The meaningful check is that the module compiles without redundant-cast warnings and that the screens still inflate. The weight list should populate, the family popup should show its members, and the confirm dialog's cancel and done buttons should respond. An instrumentation smoke test that opens the activity, then the popup and the dialog, would surface any layout-to-field type mismatch as a ClassCastException, which is the only failure this edit could expose.